When inserting favorites in bulk, an exception partway through leaves the database transaction open and never releases the compiled insert statement. The database connection can end up stuck in an unfinished transaction, and the statement resource leaks. The transaction should always be closed, and the statement always released, whether the inserts succeed or fail.

Right now `insertFavorites` begins a transaction first, then compiles the insert statement, loops over the user ids binding and executing, and at the end calls `setTransactionSuccessful` and `endTransaction`. If `compileStatement` or any execute inside the loop throws, `endTransaction` is never reached, so the writable database keeps an open transaction. Nothing ever closes `sqLiteStatement`, on any path.

I'll compile the statement before beginning the transaction, so a compile failure can't leave a transaction open. Then I'll wrap the loop and `setTransactionSuccessful` in a try block and call `endTransaction` and `sqLiteStatement.close()` in finally. On failure the transaction ends without being marked successful, so it rolls back and no partial favorites list is saved. A test should make an insert throw partway through the list and then check that no rows were written, that the database is no longer in a transaction, and that a normal run still commits every row.